The online test tests follow a learner as far as opening a downloaded test in the player and stop there. Nothing yet checks what comes after that. Answering questions and submitting should produce a marked result. "Check solution" should reopen the player showing the explanations and with the right and wrong options tinted. From the result screen, following the test's mentor and starting a related test should work. These are the flows that matter most to learners, and a regression in scoring, negative marking or the solution review would go unnoticed today.

Today the test class opens the online test list, starts "Algebra Basics" and checks that Play_new shows "1/4" and the first question text. It reads views through a `text(View, int)` helper, so every call on an activity has to spell out `getWindow().getDecorView()`. Nothing presses Submit. Nothing looks at Result_new, and nothing returns to the player in solution mode. The part of the feature with real logic, scoring and negative marking, has no coverage.

I want two new end-to-end tests. They share some setup, so I'll factor it out. One helper, `player()`, opens the list, starts Algebra Basics and returns the Play_new controller. I need the controller and not just the activity, because one test pauses and resumes the player later. Another helper, `submit`, clicks `tv_submit`, waits on the backend until the player has started an activity, and hands back the Result_new. I'll also add a `text(Activity, int)` overload that goes through the decor view. With it, the assertions read cleanly and the existing Play_new test can use it too. To check the option tinting I'll add `tint`, which casts the option layout's background to a ColorDrawable and reads its colour. That cast assumes the player sets a plain colour background. I should probably confirm that in Play_new, since a shape or state-list drawable would make it throw.

The first test answers question one with B and moves on. On question two it asserts that `iv_question` is visible, because that question carries an image, and answers A. It skips question three, then answers C on question four and submits. The fixture data leads me to expect two right, one wrong and one left. With a 0.25 penalty that gives "1.75/4". Accuracy should be "66", meaning 2 of 3 attempted with the decimal cut off rather than rounded to 67. Then "Correct: 2" and "Attempted: 3". Pinning the exact strings catches formatting drift as well as arithmetic mistakes. After that I click `tv_checksolution` and assert that the result activity is finishing. Robolectric won't bring the player back to the foreground on its own, so I pause and resume the controller. That should land it back on question one with `lay_solution` visible and the solution text shown. Option B should be tinted green, 0x33009900. On question two, the wrong pick A should be red, 0x33ff0000, and the correct C green. So the solution view must mark both the user's wrong choice and the right answer.

The second test submits without answering and checks the mentor block on the result: the name "Neha Kapoor" and a "Follow" button. Clicking the button should flip its label to "Following" once the backend call returns. The wait polls the label rather than sleeping, so the test isn't timing-dependent. The related tests list should contain "Linear Equations, Premium Mock Test 1". Tapping the first row should start a test with testid "207" and type "2", and should finish the player behind it. I'll use `getNextStartedActivity` here, not `peek`, because the intent is consumed and this is the last check.

The edge cases worth pinning are the skipped question, which must count neither as attempted nor as penalised, and the image question. The resume path matters too. Solution mode has to survive onPause/onResume and start again from question one, not from where the user left off.

This depends on the test backend fixtures serving this exact data: the answer key, the solution string, the mentor, and related test 207 with type 2. If any of it differs, the expected strings above have to follow the fixtures, not the other way round. No production code needs to change.